Several playback problems show up in the movie/series player screen. Pressing back a second time stops playback, but the player screen stays open instead of closing. On a TV remote, each rewind or fast-forward press skips 20 seconds instead of 10, because the step fires on both press and release. After a seek completes, the seek indicator overlay stays on screen. When an episode of a series is opened, the screen does not record that the content is a series. Back should close the player, each press should seek 10 seconds, the overlay should hide after seeking, and series playback should be identified as series.

Right now onBackPressed has two stages. If controlsLayout is visible, it hides the controls. Otherwise it sets AppFlags.isBufferingDone, overrides the transition animation and calls releasePlayer(true). The comment there says plainly that the activity is not finished, so the user is left on a dead player screen. The fix is to call finish() after the release. Since the transition override already runs, the fade animation should still apply. The comment needs updating to match.

The double seek happens because both the key-down handler and onKeyUp catch KEYCODE_MEDIA_REWIND/STEP_BACKWARD and FAST_FORWARD/STEP_FORWARD and call performClick on exo_rew or exo_ffwd. The down-handler comment even admits each call adds another 10 s step. I could drop the down-side handling and keep up, but key down matches how remotes repeat when held, and key repeat should keep stepping. So I keep the down path and make onKeyUp return true for those four codes without clicking. That way the key is still consumed and does not fall through to super.onKeyUp, where the system could act on it again.

The seek batching posts a delayed runnable on seekHandler. After 1000 ms it applies currentPosition + seekOffset and resets seekOffset, but ll_seek_overlay is never hidden there. I hide it inside that same runnable, so it disappears exactly when the accumulated seek is applied. If more steps arrive before then, the overlay stays up. Whether earlier callbacks are cancelled on a new press is worth a look, but that behaviour does not change here.

In the intent-parsing branch for episodes, where episode_model and model are read, streamType is never set to "series". Other code probably relies on it for resume positions or history, so I set it at the start of that else branch. Tests should check three things. A second back press with controls hidden finishes the activity. One rewind or fast-forward down+up pair moves the position by a single step. The seek overlay is gone once the delayed seek runs.